The in-app browser loads whatever an intent link names as its browser_fallback_url, as long as it is not blank, even when it is not a web address at all (a javascript: string, for example). It also lets secure pages pull in plain http content. The fallback should only ever open real web addresses, otherwise the user should see the usual "app not installed" message. Mixed content should never be allowed.

In MainActivity, when an intent:// link cannot be handled by an app, the code reads the S.browser_fallback_url extra and loads it into the WebView whenever it is non-null and not blank per StringsUtil.isBlank. That accepts any scheme, so a fallback like javascript:x() is handed straight to the WebView. I want to tighten the condition to URLUtil.isNetworkUrl, which only accepts http and https. I prefer this over a hand-made scheme check because the platform helper already covers that case. A blank string fails it too, so the old blank check is no longer needed. When the fallback is rejected, the flow should fall through to the same path as a missing fallback. The test expects the "Required app is not installed" toast there, and shouldOverrideUrlLoading still returning true.

Separately, the WebView settings call setMixedContentMode(0), which is probably the always-allow value. I'll use WebSettings.MIXED_CONTENT_NEVER_ALLOW by name so the intent is readable. In MainScreenTest I'll assert that mode in the setup test. For the intent test, I'll replace the encoded fallback with javascript%3Ax(). Then I'll check that the call is still consumed, that the last loaded URL stays at the earlier https://bank.test, and that the toast appears.